In the review list, rows sometimes show details that belong to a different review. This happens after scrolling. When a review has no reviewer name, no creation date, no comment, or is missing one of its food, environment, service or cost scores, the row can still display the name, time, comment or score of whatever review was on screen in that row before. Each row should show only its own review's data, and fields the review lacks should be blank. Right now the list misleads readers about who said what and how they rated it.

In ReviewListAdapter's bind logic, each text field is set only when the model has a value. Examples are txtViewTitleReviewUserName when getUsers() and its full name are present, txtViewTime when getCreatedAt() is non-empty, the four rating views when their Float getter is non-null, and txtViewItemTDescription when getComment() is non-empty. RecyclerView reuses ViewHolders, so when a value is missing the view keeps whatever text the previous binding left. The comment above the food rating even says the text view "is left as it was", which is exactly the stale-data bug.

My fix is to clear each of these views with setText("") just before its conditional, so every bind starts from a known empty state. I could add else branches instead, but resetting before each block keeps the existing if-bodies as they are and is harder to miss when a new field is added. I'll leave the rating logic alone. A missing score still defaults to 0.0f and still feeds the average, and I'll update the comment to say the text view is left empty. The image view already loads a fallback drawable, so it doesn't need this. Any other views bound further down the method probably deserve the same check.

A test should bind a holder with a fully populated review, then rebind the same holder with a review missing its user, date, comment and each score. It should assert that those views are empty while the computed average is unchanged.